The wallpaper grid activity uses placeholder or misleading local names. The selected image's resource name is held in `txt1`. The adapter's `getItem` and `getItemId` take a parameter called `arg0`. The thumbnail width is computed into `str_ScreenSize`, which is a boxed `Integer` even though it is a pixel width and not a string or a screen size. This makes the grid code harder to read and maintain. The local names should say what the values are, and the thumbnail width should be a primitive type. Behaviour must stay exactly the same.

In the item-click listener, the resource entry name of the tapped image is stored in `txt1` and then put into a Bundle under the key "value" before `Show_Image` is started. The adapter's `getItem` and `getItemId` name their index `arg0`, while `getView` in the same class already calls it `position`. In `getView`, the display width is read into an `Integer` called `str_ScreenSize`. It is then reassigned to half the width minus 20 and passed to `resizeBitmap`. The "str_" prefix and "ScreenSize" both mislead, because after the reassignment the value is the thumbnail width. The boxing serves no purpose either.

I'm renaming these to `entryName`, `position` and `thumbWidth`, and making `thumbWidth` a plain `int`. Java unboxes automatically, so `resizeBitmap` probably accepts an `int` already and nothing else needs to change. I'm still checking its signature to be sure it compiles. The Bundle key "value" must stay as it is, because `Show_Image` presumably reads it under that key. Only the local variable name changes. The adapter parameters are not part of the `BaseAdapter` override signatures by name, so renaming them has no effect outside the class.

I'm deliberately not addressing the comment about decoding and scaling the bitmap on every bind, recycled cells included. That is a separate performance concern and mixing it in would make this rename harder to review. There is no behavioural change to test. A quick manual check is enough: the thumbnails should come out at the same size, and tapping one should still open `Show_Image` with the correct resource name.